Our logging calls use a mix of names for the same thing. This presenter calls `Logz.debug`, while other classes use `Logz.info`, `Logz.error`, `Logz.log`, `Logz.logFormat`, `Logz.logException`, and short, unclear single-letter entry points such as `Logz.G`, `Logz.N`, `Logz.D` or `Logz.U`. That makes the code harder to read, harder to grep, and easy to get wrong. We want every call site to use the standard short level calls: `Logz.d`, `Logz.i`, `Logz.e`, plus `Logz.tag(...)` for tagged logging. Messages, arguments and log levels should stay exactly as they are today.

In this presenter the debug output goes through `Logz.debug`. That covers the lucky-gift path (`onSendLuckGiftClicked` and `sendLuckyGift`), the parcel-send callback `onSendParcelClicked`, and the parcel branches of the hit-combo callbacks `onHitClick`, `onHitLoop`, `onHitEnd` and `onNoEnoughMoney`. Two of these sites call the logger by its fully qualified name, `com.dorvinia.cylavik.lzlogan.Logz.debug`. The rest use the imported `Logz`. All of them pass a format string with `%s` placeholders followed by varargs.

This file is not broken; it is inconsistent with where the codebase is going. Across the project the same logger is reached through many names for the same levels. Other classes use `info`, `error`, `log`, `logFormat`, `logMessage` and `logException`, and some use single-letter methods (`G`, `L`, `N`, `M`, `D`, `I`, and `U` for a tagged logger) whose meaning is unclear at the call site. I am moving everything onto one vocabulary: `d` for debug, `i` for info, `e` for errors and exceptions, and `tag(...)` for a tagged logger. In this presenter that only means turning each `debug` into `d`.

I am keeping the change mechanical rather than reshaping the messages. I could switch to a tagged logger for the "luckyGiftLog" and "hwl===isParcel" prefixes, since those clearly act as informal tags. But that would change the log output people may already filter on, and the goal here is a rename with identical output. For the same reason I am leaving the two fully qualified calls fully qualified. Whether that qualification is still needed depends on the imports, which I'd rather not touch in a rename pass. The argument lists stay exactly as they are.

I need to check a few behaviours before relying on the rename. `d` must accept the same format-plus-varargs signature as `debug`, and it must log at the same level, or messages could be dropped or promoted. Arguments are evaluated before the call whichever method name is used. So `handlePopu.getParcelReceiverIds().toString()` in `onSendParcelClicked` still runs eagerly and can still throw if `handlePopu` or its receiver list is null. The rename neither helps nor hurts that. Primitive arguments like `count` and `receiverId` are still boxed into the varargs array, as before. The surrounding logic, including the assignment of `parcelReceiverId` before the send, stays as it is.

Other call sites change alongside this one. In other classes, `Logz.info` becomes `i`, and `Logz.error`, `logException` and the single-letter `I` taking an exception become `e`. `Logz.U("WebView")` becomes `Logz.tag("WebView")`, and the remaining single-letter and `log`/`logFormat`/`logMessage` calls become `d`. I still need a project-wide search for every remaining use of the old names, including fully qualified ones like the two here. Whether the old methods should then be deprecated or deleted from `Logz` needs a look at the logger itself and at any external callers. I would not remove them in the same pass unless nothing else references them.

There is little runtime logic to test. The key check is that the project compiles with every call site on the new names, and that a search finds no leftover `debug`, `info`, `error` or old-alias calls. If there is a way to capture log output, one test should drive a parcel hit callback with `isParcel` true. It should assert that a debug-level line reading "hwl===isParcel,onHitClick,totalHitCount=…" still appears with the right count. That confirms both the level and the formatted text survive the rename.